Under Robolectric, Device.newProcess() is meant to reset the app's static state the way a fresh process would. It does not reset the tap guard in AvailabilityChecker, though. A time stored under the previous test's clock survives into the next test or "restart", so taps there can be wrongly rejected as too quick. Each simulated process should start with a fresh tap guard.

newProcess() clears the static singletons (the player, its service, the media session, the sleep timer, the database, MusicPreferences) and resets AppContext's counts and listeners. AvailabilityChecker keeps a static lastTime, probably the time of the last accepted tap, which is compared against the clock to refuse taps that come too close together. Robolectric keeps statics between tests, and each new process brings a new clock. So a lastTime left over from the old process can sit ahead of or near the new clock's "now", and the first taps after a restart get refused.

I'll reset the field by reflection, using the same field() helper as the others, rather than add a reset method to production code for the sake of tests. I'll set it to -500 rather than 0. With 0, a clock that starts near zero could still look like a recent tap. I'm assuming -500 lies at least one guard interval before time zero, which I should check against the interval in AvailabilityChecker. I'll also extend the Javadoc list to name the tap guard. A test should tap right after newProcess() and confirm the tap is accepted.